Elapsed-time labels are wrong. Anything over an hour wraps back to "00:", and the minutes can be off in time zones with non-whole-hour offsets. Separately, timestamps shortly after midnight show hour 24 instead of 00. Both displays should read correctly in any time zone.

Right now formatElapsed turns tenths of a second into a Date and formats it with an "mm:ss" SimpleDateFormat, then puts a literal "00:" in front. That has two problems. The hour part is always zero, so 61 minutes shows as 00:01:00. The formatter also works in the default time zone, so in a zone like +05:30 the epoch-based minutes shift by 30. I'll drop date formatting here and do plain integer arithmetic: seconds = tenths / 10, then hours, minutes mod 60 and seconds mod 60, each zero-padded to two digits with String.format. Sub-second tenths are truncated, which matches the current output. Hours are not capped, so very long durations get more digits. Negative input would print oddly, but that probably doesn't occur.

In formatMonthDayTime, the pattern "kk" is the 1–24 hour field, so midnight prints as 24. "HH" gives 00–23.

Tests should check that 0 gives 00:00:00, that 35999 gives 00:59:59 and 36000 gives 01:00:00, and that the result is the same under a half-hour-offset default zone. They should also check that a midnight timestamp formats with hour 00.